The hand-written value classes in com.weldador.type and com.weldador.fragment call kotlin.jvm.internal.Intrinsics for parameter null checks and equality. That is an internal Kotlin runtime API. The classes should rely on the project's own helpers so they no longer reach into Kotlin internals, and their behaviour should stay the same.

In PromotionalOfferInfo today, the constructor calls Intrinsics.checkNotNullParameter(id, "id"). The equals method compares id with Intrinsics.areEqual and compares price with Double.compare. Every sibling value class follows the same pattern, including PhotoName, LegalNoticeInput, EmailChange, PhotosToUpload, PrePlannedWeekInput, EditStatsByIDInput and PlannedRecipe. The dependency is on an internal class of the Kotlin runtime, which is not meant to be called from Java. I want these calls to go through app.ui.common.ComposeHelpers2, using its checkParameterNotNull and areEqual, so the whole set changes in one consistent sweep and not one class at a time.

The replacement has to keep the semantics exactly. A null argument must still be rejected with the parameter name. areEqual must be null-tolerant and must delegate to equals, because PhotosToUpload depends on order-sensitive list equality. Before I rely on ComposeHelpers2 I still need to check that it already provides those two methods with those semantics. The Double.compare branch, and the existing comments about NaN and -0.0, stay as they are. A test should confirm that passing a null id throws, that equals and hashCode agree for equal ids and prices, and that NaN prices compare as equal.